The local that holds the layout-node factory from AnimationDefaults2 is declared as CompositionLocalDefault, even though it is passed to composer.createNode as a factory. It should be typed as the zero-argument function it really is, in this file and at every similar site, so the node-creation code reads and type-checks correctly.

Right now the composable body reads AnimationDefaults2.constructor into a local typed CompositionLocalDefault and hands it to composer.createNode when composer.getInserting() is true. createNode probably wants a no-argument factory, and the value is used only as one. So the declared type is wrong, or at best misleading. The same pattern shows up across many content lambdas and items, reading fields like easing, CONSTRUCTOR, b or bouncyMaterialize1. I'm keeping the change narrow: only the local becomes kotlin.jvm.functions.Function0, and I add the import. I could instead wrap or cast the value where it is used, but that would keep the wrong type in place.

The field names on AnimationDefaults2 don't clearly say what they hold. Their declared types still need a look to confirm they are assignable to Function0 and that createNode accepts one. Raw Function0 is enough here because the factory result isn't used at this site. A compile of every touched file is the main check, along with a composition test that a node is created on first insertion and reused on recomposition.